Toggling push notifications has to work when started from a background coroutine, including from Java callers. Today the action writes its Loading, Success and Error states straight to LiveData.value. That only works on the main thread, so running the job on a background dispatcher fails. The action needs to be usable as a launchable coroutine block and must report every state safely from any thread. Observers should still see Loading for the whole network call.

Right now ToggleNotificationsAction is a plain class with a suspend run(). It sets liveData.value to Loading before calling NotificationsClient's toggleNotificationSetting. Afterwards it sets value again: a DataMissingError when a success has no data, the resource itself after updating the userDao flag, and the resource after reverting the toggle with !enabled on failure. Every one of those assignments needs the main thread. Other actions such as EditTrip, RemoteContactsLoader and the new LoginCoroutine are moving to being launched directly as coroutine blocks on background dispatchers, and this one has to follow the same shape. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add an optional Continuation constructor parameter, defaulting to null, which Java callers pass as null, matching the others.

Wrapping each call site in withContext(Dispatchers.Main) is the other option. I'd rather switch every write to postValue, which is what the sibling classes do and which works from any thread. One edge case is that postValue is asynchronous and coalesces. Loading is posted before a suspending network call, so it should normally get delivered before the final result. The DAO writes stay where they are, ahead of the post. Callers that currently call run() on the main thread probably need a look so they launch the object on a background scope instead. A test should run invoke off the main thread and assert the posted sequence: Loading first, then the final resource. It should also check that the DAO ends up holding the server's isEnabled value, falling back to the requested state, on success, and !enabled on error.